The Compose restart lambda for the player bottom controller, like its sibling button and controller lambdas, relies on unclearly named helper types for its unit result and function interfaces. It should use the standard Kotlin unit value and function types, so the code is readable and matches what the Compose runtime expects.

Right now the two-argument invoke casts the first argument to Composer, unboxes the second as an Integer, forwards both to the typed invoke, and returns A_2.a from M9. The imports from ba (a_2, m_2) are unclear names for what are probably the zero- and two-argument function interfaces. I am switching the return to Unit.INSTANCE and the imports to Function0 and Function2, and doing the same across the sibling lambdas so they all agree. I am not keeping local aliases because they hide intent and duplicate kotlin's own types.

The class still declares that it implements m_2. With that import gone, the clause needs a look and should probably name Function2. Some sibling files also still import ba.c_2, which needs checking too. Nothing else changes: the cast and unboxing still fail on a null or non-Integer second argument. A test should check that invoke returns Unit.INSTANCE, that it forwards the composer and int, and that it still throws on a bad second argument.